The SubscriptionListener callbacks have names that don't match what they report. The manager's ready and not-ready states, unsubscriptions and link updates arrive under names like "changed", "removed", "message" and "link removed". The callbacks should be named for the events they carry, so implementers stop misreading them.

Right now PushNotificationManager calls onSubscriptionChanged when the manager is ready and onSubscriptionRemoved when it isn't. Both pass the destination count, the subscription count and whether the token is registered. The interface declares those parameters as type, id and isNew, which is wrong. LinkRemovedTask sends a subscription id through onSubscriptionMessage, and LinkUpdatedTask sends an updated link through onLinkRemoved. The settings fragment already logs "READY", "UPDATE" and "Updated subscription", so the names are what misleads. I'll rename the methods to onReady, onNotReady, onUnsubscribed and onSubscriptionUpdated. I'll also give the ready and not-ready parameters real names and rewrite the interface Javadoc.

Signatures and call order stay the same, so this is a pure rename. Every implementer and caller has to move together: the fragment, the manager's ready and not-ready branches and their comment, both tasks, and the fragment's state-4 comment that names the ready callback. I still need to search for any other implementers. The compiler catches misses through @Override. A test should check that a ready manager calls onReady and a not-ready one calls onNotReady, with the counts in the right order.